The score bar's screen width, 1628 units, is written as a bare literal in several places: the segment length and highlight math in SegmentGraphical, and the triangle marker placement in ScoreWindow. If the bar width changes, one copy can easily drift from the others. Then the segments and markers would no longer line up. The width should be defined once and shared.

Right now SegmentGraphical works out segmentLen as 1628 times the fraction in likedata[2], minus two 20-unit caps. The per-frame highlight length len1 is 1628 times likedata[5] times the frames elapsed since lastAudioFrame. ScoreWindow places scoreTriangle1 and scoreTriangle2 at MatrixState.toGLWidth(1628) times likedata[0]. These are all the same bar width, but nothing ties them together. A change to one that misses the others would probably make the triangles sit away from the segment edges.

I'll add a public WIDTH constant to SegmentGraphical, which owns the bar geometry, and have ScoreWindow read SegmentGraphical.WIDTH instead of keeping its own copy. I'm leaving the 20-unit caps alone. They are separate values and not part of this need. Behaviour should not change at all. A test should check that segmentLen for a fraction of 0.1 is still 122.8, and that the triangle translation equals toGLWidth(WIDTH) times likedata[0]. Other uses of 1628 elsewhere in the project still need a search.